The user manager bridge tests fail or pass depending on which tests ran first in the same process. The network layer's account source is cleared by other tests after the repository set it once. The tests need to pass in any order. Login checks should assert only what the login flow reliably guarantees.

Today UserManagerTest registers by email, tries a wrong password, asserts that isLoggedIn reports "false", then logs in correctly. It relies on app.network.accountSource still pointing at sdk.SdkCore.repository. The repository sets that only once, and other tests clear it afterwards, so in a shared run this test probably talks to a null source. I set accountSource back to SdkCore.repository in an instance initializer. That is simpler than changing the tests that clear it. The same line also goes into BabyManagerBridgeTest and the new CommunityBridgeTest, since they hit the same channels after login.

I drop the isLoggedIn "false" assertion after the failed login. With a real account source, registration or earlier state may leave a session in place. A failed login probably isn't meant to sign anyone out. I keep the checks that the wrong password returns non-zero and the correct one returns "0".